The merchant list view model, along with several sibling view models (tip detail, promo code, mart feed and others), publishes state through calls named `n(...)` and `l(...)` on its live data fields. These names say nothing about what they do, so nobody can tell whether an update is delivered right away or queued for later. That matters for loading flags, error dialogs and paged results. The code should use the standard, self-describing LiveData update calls, with each update keeping its current delivery behaviour, so the view models are readable and reviewable.

In `MerchantListViewModel`, both `resetAndLoad` and `loadNextPage` toggle `loadingState` or `loadingState2` through `n(...)`. They push `results` and `errorDialog` through `l(...)`. Where these short names come from is unclear. From how they are used, `n` probably behaves like an immediate set and `l` like a posted, deferred update. The loading flags are flipped at the point of the call, while the payloads (results, error displays) go out through the other path. The other view models do not follow the same split (`PromoCodeViewModel` updates `loadingFlag` through `l`, and `MartFeedViewModel` sends `errorDialog` and `headerLiveData` through `n`), so I am not treating it as a consistent convention.

I will spell each call out as the standard method it corresponds to. Every `n` becomes `setValue` and every `l` becomes `postValue`. I am not collapsing everything onto one method, even though that would look tidier. If I moved everything to `setValue`, any callback from `martController.postMerchantListDetail` that runs off the main thread would probably start throwing. If I moved everything to `postValue`, the loading flags would become asynchronous and rapid updates could merge, which would change what observers see. So the mapping stays one-to-one. The ordering inside each callback also stays as it is: the loading flag is cleared synchronously before `results` or `errorDialog` is posted. The paging bookkeeping (`offset`, `hasMore`, `fetchInProgress2`) is not touched.

The same mechanical rename has to go through `TipDetailViewModel`, `PromoCodeViewModel`, `MartFeedViewModel` and the other view models that use these names, so that no `n`/`l` calls are left behind. I still need to check whether those helpers are declared somewhere that can then be removed. A test with an instant task executor should assert that the observed sequence on `loadingState` is true then false for both success and failure. It should check that `errorDialog` is emitted for an empty first page and for a failed request. It should also check that `results` is delivered and `hasMore` is computed from `totalItems` as before.